In the live history list, the view holder's click bindings for the see-back image, the share view and the data view find their views by fixed numeric ids. Those numbers only stay right while the app's resource ids happen not to move. When they shift, binding can fail with a missing-view error or attach the listener to the wrong view. The three views should be found by their named resource ids, so the click bindings keep matching the layout and the holder's click handler after resources change.

Right now `LiveHistoryViewHolder_ViewBinding` calls `Utils.findRequiredView` with literal integers (2131298027, 2131301887, 2131301745) for `imageSeeBack`, `viewShare` and `viewData`. `LiveHistoryViewHolder.onClick` tells the views apart by `R.id.imageSeeBack`, `R.id.viewShare` and `R.id.viewData`. The lookup and the switch only agree while those literals equal the generated constants. If the constants change, the required-view lookup probably throws, or it binds a view the switch then ignores. Its `@OnClick` currently lists no ids either.

I'll look the views up through `R.id` and import `com.prilenor.shopvideolive.R`. I'll also give `@OnClick` the same three ids so the annotation and the binding agree. The `Utils.castView` calls still take the literal numbers. As far as I can tell they only use the id for error text, so I'll leave them for now. They still need a look, since a wrong number there would at least give misleading messages. The `viewData` comment warns that the class passed must match this layout. It stays `LinearLayout.class`, and switching to `R.id.viewData` does not affect that. Header bindings like `YuGaoHeader_ViewBinding`, which also find views by literal ids, get the same fix.

A test should inflate the item layout and bind a holder with a listener set through `setOnDoListener`. It should tap each of the three views and check that `onClick` receives a view whose id matches the expected `R.id` case. After `unbind()`, the same views should have their listeners detached.